Several photo screens misbehave. If I add a post and come back to an album, a tap on a photo while the album reloads can fail to open the photo the grid shows. Going back from a photo opened through a notification sends me to the tree but leaves the photo screen behind it. Leaving a photo with a voice note keeps its player alive. Opening a notification waits on a name lookup before any screen appears. Each of these should be fixed, and the photo tests should cover them so they stay fixed.

Right now `Album.getPhotos` empties `album` before it sends the query and refills it only in the callback. The grid still shows the old adapter during that time. So when the album comes back from `NovaPostagem` and reloads, a tap at position 0 indexes an empty list. I move the clear into the success branch so the old posts stay usable until new ones arrive. On a failed query the list is not touched and a toast is shown. To pin this down, the test builds `Album` and waits for one grid item. It clicks `nova_postagem`, checks that `NovaPostagem` was started, and runs the controller through pause, stop, restart and resume, which probably starts the reload. Then it clicks item 0 at once, before any `until`, and asserts that the `Foto` intent carries the post's oid.

In `Foto`, both the action bar back button and `onBackPressed` start `TreeViewController` with `treeID` when the photo came from a notification. Neither finishes, so the photo stays on the stack. Adding `finish()` after `startActivity` in both paths fixes that. A test needs to cover both entry points. It starts `Foto` with `notification` set to true and checks `isFinishing()` and the tree intent's `treeID` after `onBackPressed`. Then it starts a fresh `Foto` and clicks `R.id.back` in the action bar's custom view. I'll add a small `fotoIntent` helper that builds the extras `Album` passes (oid, pid, uid, userID), because several tests need it.

`Foto` has no `onDestroy`, so the voice note's `MediaPlayer` is never released. Releasing it there and nulling `mp` means the download task's `onPostExecute` has to return early when `mp` is null. If the download finishes after the screen is gone, it must not touch a released player. I also want a failed download deleted, so a partial file never reaches the player, and a `prepare` failure should show the error image and a toast. For the test, I make `ShadowMediaPlayer` report a 2000 ms duration. I upload a small audio file, wait for `loader` to be gone and `imv_audio` to be visible, and click `audio`. The test captures `foto.mp`, asserts it is playing, then goes back and destroys the activity. The shadow should then be in state `END`. The test reads `mp` directly, so I need to check that the field is reachable from the test package.

`NotificationsReceiver.getName` currently calls `getFirst`, which blocks, so the screen cannot open until the name is known. It also reads `userID` and `nomeUsuario` with `getString`, which throws when either is absent and skips the lookup. Those two become optional. The lookup becomes `getFirstInBackground`, which still leaves the `DataHolder` fields unchanged on no match.

That breaks an assumption in the existing push test. It asserts `getNome_usuario()` equals "Bruno" right after `openPush`, and that has to become an `until`. The logged-out half has the same issue. The receiver still looks up the saved login's name even though the app routes to `SplashScreen`. If that lookup lands late, it could leak into later state. So I reset the name to null before that `openPush`, assert `SplashScreen`, and then wait for "Bruno" to come back. That proves the background lookup ran and finished inside the test.

The other changes in `Comentarios` (clearing the commenter fields on no match, pushing only after a saved comment) are part of the same effort. These photo tests do not reach them, and they probably need their own coverage elsewhere. The `MediaPlayer` import is the only new import this file needs. Any other types the new tests use still need a look to confirm they are already imported.